The secondary currency value layout (abbreviation and name) is still wired to the old secondary-currency view model. The calculator now shows that currency through the single-mode screen's view model, so this layout needs to read its currency from there. The layout's binding also doesn't accept its view model through the standard data-binding variable setter, so code that sets the "viewModel" variable by id can't reach it and the two texts never fill in. The abbreviation and name should come from the single-mode view model's current currency. A missing view model or currency should leave both texts blank.

Right now CurrencyValueBindingImpl holds a SecondaryCurrencyViewModel in mViewModel. In executeBindings, when dirtyFlags has any bit of 0x3 set, it calls getSecondaryCurrency() and copies the abbreviation and name into abbreviationView and nameView. A null view model or a null currency leaves both strings null, which clears the texts. This class has no setVariable override, so a caller that sets variable id 3 has no path to assign mViewModel. It also has no onFieldChange. Meanwhile the calculator screen has moved to SingleModeViewModel, which exposes the currency as getCurrency().

I'm switching the field type and import to SingleModeViewModel in this class and in the abstract CurrencyValueBinding. The read becomes getCurrency(), and the null handling stays as it is. Then I add setVariable. For id 3 it casts the value to SingleModeViewModel and assigns the field. It sets dirty bit 0x1 under the lock, which falls inside the 0x3 mask so the next executeBindings re-reads. It calls notifyPropertyChanged(3) and requestRebind(), then returns true. Any other id returns false and leaves the field alone. The item binding routes ids through typed setters like setCurrency. Here I assign directly in setVariable so the flag, the notification and the rebind sit in one place for the single variable. onFieldChange returns false because this layout observes no fields.

Id 3 has to match the mapper, whose convertBrIdToString names 3 "viewModel". The SecondaryCurrencyViewModel callers and the layout's variable type probably need the same update, and I still need to check them. A null argument is accepted and blanks both texts. A value of the wrong type throws a ClassCastException at the cast. Tests should check several things. setVariable(3, vm) returns true, and after executePendingBindings the texts match vm.getCurrency(). A null view model, or one whose currency is null, gives empty texts. Ids 1, 2 and others return false and don't replace the bound view model.